MainThreadPoster only delivers its posted work on the main thread if the main thread happens to be the first to load the class. If a background thread touches it first, every later post runs on the wrong thread, or fails outright if that thread has no Looper. Posts should always land on the main thread, no matter which thread loads the class first.

Right now the static handler is a MainThreadHandler built with Handler's no-argument constructor. That binds it to the Looper of whichever thread runs the static initializer. The field comment admits this and makes it the caller's job to load the class from the main thread. That is a fragile rule nobody enforces. A worker thread that calls into MainThreadPoster first quietly routes every WHAT_RUN message to its own looper. If that thread has no looper, class initialization probably blows up.

I'll give MainThreadHandler a constructor that passes Looper.getMainLooper() to super, and update the field comment to match. I could add a runtime check that the initializing thread is the main thread. That would only turn silent misbehavior into a crash, while binding explicitly removes the condition completely. handleMessage and the delay constant stay as they are. A test should load the class from a background thread, post a runnable, and assert it executes on the main looper's thread.